The handball scoreboard's console key handler decides what each console key does by comparing the function key value against bare numbers 1 and 2. Nobody reading it can tell which console function those numbers stand for without looking up the console controller, and if the console's numbering changes, this view would quietly do the wrong thing. The handler should check against the console's named function key values, so its meaning is plain and stays tied to the console. Every key must keep behaving exactly as it does today.

Today the console key handler in HandballScoreboardView branches on pFunctionKey with literal comparisons. For the score keys, the value 1 cancels the last score (TeamACancelScore or TeamBCancelScore) and then opens HandballPlayerGotScoreStateHelper. The value 2 opens that helper without touching the score. For the shootout and foul keys, 1 and 2 choose different boolean arguments for the shootout and foul helpers. The timeout keys use 1 to cancel a timeout, and the penalty keys use 1 to open HandballPlayerCancelPenaltyStateHelper together with the penalty popup. The next-period key uses 1 to go backward. The timer plus and minus keys use 1 to adjust by 1, and any other value to adjust by 10. Any value other than 1 or 2 falls into the trailing else branches.

The problem is readability and coupling, not behaviour. The numbers are an encoding owned by ConsoleController, and this view repeats them nineteen times with no link back to their source. ConsoleController already has named values for them, FUNCTION_KEY_UNDO and FUNCTION_KEY_PLAYER, and no other file needs to change for this. Before I swap anything I need to confirm that these hold exactly 1 and 2. If they don't, this would be a behaviour change rather than a rename. The "undo" and "player" names fit what the branches do: 1 cancels or reverses, and 2 goes through player selection.

I'm keeping the if/else-if chains as they are and only replacing the literals. I could turn each block into a switch, but that only compiles if the constants are compile-time constants, and that still needs checking. It would also change the shape of a long handler for no gain in behaviour. Moving to an enum for function keys would be cleaner in principle, but it would spread into ConsoleController and probably into the other sport views that read the same value, and that is much larger than this task. A direct substitution is easy to review, because every changed condition keeps the same meaning.

The cases to get right are the mixed ones. In the timer adjust branches, 1 means "fine step" rather than undo, yet it is still the same console key, so FUNCTION_KEY_UNDO is the correct constant even if the name reads a little oddly there. The same applies to the next-period key going backward. The existing comments mention "function key 1". They stay accurate as long as the constant is 1, so I'm leaving them alone. The else branches, which cover 0 and any unexpected value, must stay untouched. The timeout and penalty keys have no second-function branch, and I'm not adding one.

Nothing else in this file should need to change. The boolean arguments passed to the state helpers must stay exactly as they are, since the comment says they must match HandballPlayerGotScoreStateHelper. If other scoreboard views also compare against 1 and 2, they would benefit from the same treatment later, but I'm not assuming they do.

A test should pin down that behaviour is unchanged. For each home and guest key, three cases need checking. FUNCTION_KEY_UNDO should give the cancel or undo path and the matching helper flags. FUNCTION_KEY_PLAYER should give the player-selection helper flags. Any other value should give the direct action. The timer keys need one more check: the undo value adjusts by 1 and other values adjust by 10. A simple assertion that the two constants equal 1 and 2 would also catch a silent renumbering.